The screener results list misbehaves around refreshes. Results are written into the list that the on-screen adapter reads while the network request is still running in the background, so the visible list can change underneath the UI before it is told to refresh. Error messages are only shown if there happen to be rows already, so a failed first search reports nothing. A server-side failure (5xx) shows a raw internal label instead of a readable message. Only a successful search should replace the results, failures should keep earlier rows, and every outcome should be reported to the user.

Right now getscreen runs inside the background task and, once the response status is 200, calls resultlist.clear() and then adds rows to resultlist directly, both the null-body placeholder row and the parsed JSON rows. resultlist is the list listAdapter reads, so the adapter's data changes off the UI thread before resetlistview is ever called. onPostExecute then refreshes and calls messageAlertDialog only when msg is non-null and resultlist.size() > 0. That second condition means an error string from a first, failed search is silently dropped. Separately, a 5xx response is caught by the HttpStatusCodeException clause and comes back as the literal "HttpStatusCodeException".

I want the background work to build its rows in a separate list, assigned a fresh ArrayList at the same point where resultlist is cleared today, so failures before a 200 still leave the old rows alone. onPostExecute, which runs on the UI thread, copies that list into resultlist only when msg equals HttpStatus.OK.toString(), then, whenever msg is non-null, refreshes, sizes the list view and calls messageAlertDialog, which already suppresses the success string. I keep resultlist as the same object and use clear plus addAll rather than reassigning it, so the adapter keeps pointing at current data. The other activities get the same treatment with their own lists, though their policy stays to empty the list on failure; here earlier results are kept.

Edge cases: the fresh list is only assigned after the non-200 early return, so any OK result has it populated, including the null-body path that returns statusStr with one placeholder row; I should confirm statusStr is the OK status string so that row actually lands. HttpServerErrorException is a subclass of HttpStatusCodeException, so its catch must come first; it returns "Unable to connect to server. Please try again later." Client errors still return "HttpStatusCodeException".

A test should pin down that a 200 with rows replaces the list, a 200 with a null body yields exactly the placeholder row, a non-200 or exception leaves prior rows untouched yet still shows the message even when the list was empty, and a 500 shows the readable server message rather than the internal label.